In the full-screen image screen, the sender's small circular profile photo loads into the same view as the full photo. One of the two images overwrites the other, so the profile photo is lost or the full photo is replaced by a tiny 40×40 circle. Each image should appear in its own place.

Right now FullScreenImageActivity reads urlPhotoUser and urlPhotoClick from the intent. It loads the user photo with Glide, using a CircleTransform, override(40, 40) and centerCrop, into mImageView. Then it loads the full photo through a SimpleTarget that drives the progress dialog and fits the image within 640×640, probably also into mImageView. The two loads race for one view. Whichever finishes last wins, so the screen shows either a 40×40 avatar or the photo without the avatar. The existing comment even describes the user photo as going into "the same view", which is the root mistake.

The fix is to send the avatar load to its own ImageView, ivUser, and leave mImageView and the full-photo target alone. I'll use findViewById(R.id.ivUser) cast to ImageView and add the ImageView import. The layout probably needs ivUser beside the main image, so I need to check it.

A test should open the screen with both extras and check that:
- ivUser holds a drawable, and
- the main view still ends up with the full photo.